After a node is selected from the renderer, or the selection is cleared with an empty node, the table's selection model is left marked as adjusting. Later table selections then do not propagate back to the renderer. Right-clicking a row also opens the KWIC view for a previously selected type rather than the clicked row. Both paths should act on the row the user actually chose.

In select(String), I mark the selection model as adjusting so valueChanged skips the intermediate steps. But the method never turns adjusting off. The tail calls setValueIsAdjusting(true) a second time, and the early return for a null or empty node leaves the flag set after clearTable(). So the model stays adjusting, and valueChanged probably keeps ignoring every later change, including real user clicks. The fix is to set the flag to false on both exits. I keep the adjusting bracket rather than dropping it, because it collapses the row-by-row search into one final event. When adjusting ends, valueChanged sees that final selection and selects the same sphere the renderer asked for, which should be harmless. I am updating the comment to say so.

In the right-click branch of the mouse handler, renderer.setSelectedNode(type) is given a type that was never read from the clicked row. I set type from the model's TYPE_COLUMN at convertRowIndexToModel(index), so sorting does not mismatch rows. A click outside any row, where rowAtPoint gives -1, still needs a look. Tests should check that the model is no longer adjusting after select with null, empty, found and not-found nodes, and that a right-click opens KWIC for the clicked row's type.